The main-page tip banner adapter calls the vlayout and ConvenientBanner libraries by short names such as `b.t`, `b.a_2`, `b.b_2` and chained `.a(...)` calls. These names are unclear and probably do not match the public API the project builds against. As a result the adapter, and the other banner code that changes alongside it, cannot be read or maintained reliably. The adapter should use the libraries' published class and method names. The banner must behave exactly as it does now: with more than two tips it loops with a visible indicator and auto-turns, and with fewer it shows no indicator and does not loop.

Today `onCreateLayoutHelper` builds a `com.alibaba.android.vlayout.b.t`, and the banner setup goes through `com.bigkoo.convenientbanner.b.a_2` with an overridden `a()` plus a chain of overloaded `a(...)` calls. From the arguments, those calls mean the following. `a(true)` or `a(false)` sets whether the point view is visible. `a(new int[]{...})` sets the indicator drawables. `a(5000l)` starts turning. `a(PageIndicatorAlign)` sets the alignment. The class `b.t` is the single layout helper. In the published API these are `SingleLayoutHelper`, `setPages` with a `CBViewHolderCreator` whose callback is `createHolder`, `setPointViewVisible`, `setPageIndicator`, `startTurning` and `setPageIndicatorAlign`. The holder type is `holder.Holder`.

I am renaming in place rather than restructuring. The two anonymous creators keep their local helper, renamed to `createViewHolder`, and the overridden `createHolder` delegates to it. This matches what `HomeQuestionAdapter` is getting, so the two banner adapters read the same way. I leave the branch condition alone: `getData().size()>2` here, while the home adapter uses `> 1`. I leave the 5000 ms interval, the `CENTER_HORIZONTAL` alignment and the trailing `setCanLoop(false)` alone as well, so behaviour does not shift under a rename.

`MaintipBannerHolder` has to change alongside this. It must implement `holder.Holder<Smmaintip>` with `createView` and `UpdateUI` instead of the two `a` overloads. Otherwise the creator's return type will not line up. Other callers of the old short names, such as `PtrFrameLayout` and `rx.Subscription` users, are being moved too, and I should check that nothing still references the old names. A test should cover both branches. With three tips, the banner should have pages set, show the indicator and be turning. With two or fewer, the indicator should be hidden and looping disabled. Each branch should also create a `MaintipBannerHolder` tied to the activity.